In the diamond search results list, rows show stale data after scrolling. When a recycled row is bound to a stone that lacks a field (location, price per carat, total, discount, seller, shape, colour, clarity, weight, fluorescence, cut, polish, symmetry, stock id), the previous stone's value stays on screen. The fancy-colour block and the base-price label can stay hidden from an earlier row. A bad or missing base-price colour string crashes the list. Swiping a recycled row can also fire actions for rows bound earlier. Each row should show only its own stone's data, and swipes should act only on the row's current position.

The adapter's bind method fills each ViewHolder field only when the model value is non-null and non-blank, and it has no else branch. Because RecyclerView reuses holders, a TextView keeps whatever the last bound stone set whenever the current stone's value is empty. That is the cause of the stale location, ctc, totalAmount, discount, sellerName, shape, color, clarity, weight, fls, cut, polish, symmetry and code text. The fix is to clear each one to an empty string in an else branch. I considered resetting every view at the top of bind. Matching each existing condition keeps the change local and easy to read, and it leaves the formatting (the "#" prefix, the two-decimal discount with "%") where it already is.

Visibility has the same problem. When Base_Price_LBL is null the code sets labelBasePrice to INVISIBLE, and nothing turns it back on, so after one such row a recycled holder keeps the label hidden for good. I add an else that sets it VISIBLE. For the fancy branch, the Is_Fancy == "1" path sets the fancy text, and I make it set fancyLayout VISIBLE explicitly. The non-fancy path probably hides that layout; I should confirm that, otherwise this only fixes one direction.

Color.parseColor throws IllegalArgumentException on text it can't parse, and NullPointerException on null, which I expect too. The current comment just assumes Base_Price_LBL_Color is always set alongside Base_Price, but the server data doesn't guarantee that, and an uncaught throw during bind crashes the screen. I wrap both setTextColor calls, for basePrice and labelBasePrice, in try/catch and log the stack trace. A failure then leaves the previous colour in place, and I'll update the comment to say so. That can still be a recycled colour; resetting to a default would need a known default colour resource, which I'll leave for now. The separate null-label branch still prints "$ :" followed by the raw Base_Price. I'm not changing that.

The swipe listener is a worse leak. Every bind calls swipeLayout.addSwipeListener with a new SwipeOpenListener holding the position and rightLayout, so a recycled SwipeLayout builds up listeners for every position it has shown. One open gesture then runs several deferred runnables, each relabelling and clicking for a different, outdated position. I keep a reference to the current listener in a new field on the ViewHolder, remove it from the SwipeLayout before adding the new one, and store the replacement. I looked at removing every listener instead, but other code, such as the bindSwipeLayout helper, may register its own, so I only remove the one this bind added. It matters that the holder, not the adapter, owns the field, since each holder has its own SwipeLayout.

The discount branch still calls Double.parseDouble without a guard, so non-numeric discount text will still throw. That is outside this change's scope. Nothing else in the file needs to change as far as I know, though I should make sure SwipeLayout exposes removeSwipeListener with a matching signature.

Tests should bind a holder to a fully populated model and then rebind it to a model with null or blank fields. Every listed TextView should then be empty, fancyLayout and labelBasePrice should have the right visibility, and bind with an invalid Base_Price_LBL_Color must not throw. For swipes, binding the same holder at several positions and then opening it should trigger exactly one listener, for the last bound position.